The session-closing code in MRGSApplicationImpl keeps today's session count in a local named `tmp_todaySession`. The name's prefix and underscore style don't match the surrounding fields and locals. I want a clearer, conventionally named variable, with behavior unchanged, so the code reads consistently.

The method records the logout time in `_logoutTime`. It adds `session` to the stored all-session and today-session counters, persists both with `MRGS.setUserDefaults`, and then puts `session`, `_allSessions` and the today count into the `post` map of the outgoing packet. The today count lives in `tmp_todaySession`. The all-sessions total is stored in the field `_allSessions`, but the today count is only a method local. The `tmp_` prefix suggests a throwaway value, yet the same value is both persisted and sent to the server, so the name misleads.

I'll rename the local to `todaySession` at its declaration and at its two uses: the `setUserDefaults` call for `todaySessionKey` and the `"todaySession"` entry in `post`. I won't promote it to a field the way `_allSessions` is, because nothing else needs it and that would widen its scope. The storage key and the payload key stay the same, so no persisted data or server contract changes. A test only needs to confirm that the stored and posted today-session values still equal the previous stored value plus `session`.